Across the hub screens (the circle page, the tag blog list, the community tabs, the publish screen and the post detail screen), event handlers and posters identify events by bare numbers such as 16, 23 and 24. Presenter calls carry unclear numeric suffixes such as deleteComment5, follow5 and likeComment2. Nobody can tell what a case handles, or whether a poster and a listener agree, without hunting down every other use of the number. Readers of this code need those meanings to be obvious, without any change in behaviour: the same events still trigger the same reloads, syncs and deletions.

Right now onMyEvent in HubCircleActivity switches on raw integers. Code 16 reloads page 1 with mode set to 1 and the current hotSort. Code 23 copies thumb, share and reply counts from a BlogDetails payload onto the matching Blog row. Code 24 removes a deleted post. The same numbers turn up elsewhere. HubPublishActivity posts 16 after a successful publish and matches 8 and 9 for the attached book and tags. PostDetailActivity posts 24 with the post id. TagBlogFragment and CommunityChildFragment handle 7, 16, 21, 23, 24, 25, 41, 53 and 72. The only thing linking poster and listener is a literal integer plus a Chinese comment that only some cases have. One mistyped number would silently break a refresh, and nothing points at it.

I want these codes to be named constants in libbase's event package, next to MyEvent, so every module refers to the same definition. They have to be compile-time int constants. Java case labels must be constant expressions, and getCode is compared as an int, so an enum would force a change to MyEvent and to every poster at once. That is a larger step than this cleanup calls for. Each name must keep its old value exactly: PUBLISH_END_LOCATE is 16, BLOG_SYNC 23, BLOG_DELETE 24, and the rest follow the same rule (TAG_BLOG_SORT 7, ATTACH_BOOK 8, ATTACH_TAG 9 and so on). Events already posted with literals elsewhere then keep matching. Posters need converting as well as listeners, so the publish success event and both BLOG_DELETE posts in PostDetailActivity should use the names too.

The presenter method names are the same kind of problem. deleteComment5 in the circle activity deletes a blog, so deleteBlog describes it. follow5 becomes follow. The community and tag fragments' likeComment2/likeComment3 and deleteComment3/deleteComment4 each live in separate presenters, so they can all simply become likeComment and deleteComment. The presenter classes probably need the matching renames, along with any other callers. The project-wide search still needs a look so that no stale suffixed call is left over. While in the BLOG_SYNC branch I will also rename the local BlogDetails variable from blogId to details. It holds the whole details object, not an id, and the old name made the getPostId comparison read oddly.

On edge cases, behaviour inside each branch must stay unchanged. BLOG_DELETE still swallows any exception from bad data. BLOG_SYNC still returns early when the adapter is null or empty, and still offsets the notified position by getHeaderLayoutCount with payload 0. Only the labels change, so no handling logic moves.

A test should pin down the numeric values of the new constants against the old literals, because a wrong value compiles fine and only fails at runtime. It should also post a BLOG_DELETE event with an Integer post id and check that a listening list drops that row. Posting BLOG_SYNC with a BlogDetails should update the counts on the matching row. The renamed presenter methods should still hit the same endpoints as the old suffixed ones.